The hand-written database bridge classes for continuous programs, donors, events and expenses are hard to read. Every FLI method takes parameters called arg0 and arg1, so a reader cannot tell which string is the class name and which is the query condition, or which argument is the entity being saved, deleted or updated. The methods also carry a redundant double cast and a throwaway local. I want these classes to read clearly, with meaningful parameter names and no needless casts, without changing how any finder or save, delete or update method behaves.

Today the continuous program bridge builds an AbsDbOrm in each method that calls the ORM directly. fli_findAllByAttributes passes its two strings to db.findAllByAttributes and gets back an untyped List. It starts from an empty List_Nil and then loops with head_f, appendright_f and tail_f until the rows reach List_Nil. Each head is cast first to ABSObject and then to ContinuousProgram_i. fli_findAll and fli_find delegate with an empty condition. fli_findByAttributes casts the ORM result into a local named result and returns it. save, delete and update hand the argument to the ORM as an ABSObject. The parameters are all named arg0 and arg1, which tells a reader nothing.

The need is purely about legibility. The first string is the class or table name, so I'll call it className. The second is the filter, so I'll call it condition. The entity argument gets the entity's own name, continuousProgram here, and donor, event and expense in the sibling classes. The intermediate ABSObject cast in the loop adds nothing, because head_f.apply on the raw list yields an untyped value, so casting straight to ContinuousProgram_i is enough. The temporary in fli_findByAttributes can become a direct return of the cast. I could instead factor the copy loop into one generic helper shared by all four classes, since the code practically repeats itself. That is a bigger structural change, though, and it would touch the generated base-class contract. I'll keep this a rename-and-tidy pass that leaves each method's logic in place.

On edge cases, the empty-result path and the loop keep the same shape and the same termination test on List_Nil, so ordering from appendright_f is preserved. Dropping the ABSObject cast only changes where a bad row would fail. Previously a non-ABSObject element would be rejected at that cast. Now it fails at the interface cast. Either way it throws a ClassCastException, so callers see no practical difference. The save, delete and update methods still cast their argument to ABSObject for the ORM, and update still returns the object it was given.

The same edit has to go into DonorDbImpl_fli, EventDbImpl_fli and ExpenseDbImpl_fli, and probably into the other _fli bridges in the project, so that they stay uniform. Because these methods override generated signatures, renaming parameters cannot break overriding. Only names and types matter for that, and the types stay put. I should still check that nothing relies on parameter names by reflection, which is unlikely.

A test should pin down that behavior is unchanged. findAll should return every row in ORM order with the right element type. An empty table should give List_Nil. find and findAll should pass an empty condition. findByAttributes should return the ORM's object. update should return the same instance it received.